The login, area-select and registration activities wrap every view lookup in an explicit cast to TextView, Button, EdittextLayout and so on. The casts are redundant noise and invite lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In initView, the lookups for signupText, loginButton, forgotPasswordText and xiaomiLoginButton each carry a cast. accountLayout and passwordLayout in the same method already skip the cast. That tells me findViewById here infers its type from the assignment target. It probably also tells me the activity's findView helper is generic in the same way, because xiaomiLoginButton, typed TextView, has to compile through findView once its cast is gone. Other screens that change alongside this one drop their lookup casts in the same way.

Removing a cast changes nothing at runtime. The same checked cast still happens, it just moves from my code into a cast the compiler inserts at the call site. A wrong layout id fails with a ClassCastException either way.

I keep casts that do a real job. One example is a cast on getLayoutParams, which is a narrowing cast rather than a view lookup.

The only way to verify this is to compile the project and launch each screen once.